The membership screen decides how to react to a payment result by comparing the result message through `q_2.f`, an unclear helper imported from `kotlin.text`. That hides what a simple check does and ties the screen to a helper that other files are also moving away from. The success, fail, cancel and invalid branches should read as plain string comparisons and behave exactly as they do now.

In `MemberActivity` the payment callback builds `msg`, then branches. When `q_2.f(msg, "success")` holds, it shows `loadingLayout`, logs `vipActivateSucceed` and posts a delayed handler. On "fail" it logs `vipActivateFail` and shows the `pay_fail` toast. On "cancel" or "invalid" it takes the last branch. From how `q_2.f` is used elsewhere, such as the sign-in check against "已完成签到" where a null message can arrive, it is probably just null-safe equality. Kotlin's `==` does the same thing, null included, so I'll use `msg == "success"` and the like and drop the `kotlin.text.q_2` import. I'll keep it exact and case-sensitive rather than reaching for `equals(..., ignoreCase = true)`, since nothing shows the old helper ignored case.

Other files use sibling helpers in the same way. `q_2.p` reads like a suffix strip and maps to `removeSuffix`, and `q_2.b` maps to `endsWith`. Those call sites need their own replacements and import cleanup, or the build keeps depending on `q_2`. A test should feed each message through the callback and check that "success", "fail", "cancel" and "invalid" each reach their own branch. A null or unrecognised message should reach none of the branches shown here.